Many hand-written binding classes, such as ItemWithdrawInfoBinding, each repeat the same do-nothing overrides of ViewDataBinding. These have no binding expressions, so the copies are pure noise and easy to get wrong. Keep their behaviour, but write that inert plumbing once.

ItemWithdrawInfoBinding extends ViewDataBinding directly. It holds a tvInfo view and an item variable, and its setVariable only accepts BR.item. It then overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings, each doing nothing or returning false. FragmentSleepRecordBinding, DialogWithdrawExtraBinding, DialogSelectWithdrawWayBinding and the sleep-record fragments repeat the same block. I'll add an abstract PlainBinding in the mvvm base package that carries these defaults, plus a setVariable that returns false. Each binding then extends it.

I prefer this to a default-method interface, because ViewDataBinding is an abstract class and its methods have to be overridden in a subclass. Bindings that keep their own setVariable, like this one and DialogSelectWithdrawWayBinding, simply override the base version. Bindings with no variables drop theirs and fall back to false. PlainBinding's constructor has to pass bindingComponent, root and localFieldCount through unchanged. The main risk is a leftover import or a binding that misses the switch, so every subclass should probably be compiled. A test should confirm that setVariable(BR.item, …) still sets the item and returns true, and that any other id returns false.